TextHelper5 has seven getters, getDefaultLengthA through getDefaultLengthG. Each one puts 16 into a local Integer named DEFAULT_LENGTH and returns that variable straight away. The name looks like a constant, but it is only a throwaway local. That adds noise and will likely trip a lint rule about needless local variables. Each getter should return 16 directly, with the same value and the same Integer return type, so the helper reads cleanly. The same cleanup applies to similar helpers across the project.

Each of getDefaultLengthA through getDefaultLengthG declares a local Integer DEFAULT_LENGTH set to 16 and returns it at once. The local carries no meaning, and its upper-case name suggests a shared constant that isn't one. The fix is to return the literal 16 from each method. I could instead pull out one private static final field and have all seven getters return it. That would be tidier, but it goes beyond removing a redundant local. The same pattern is being flattened in other classes, such as Ub46Activity's getDefaultLength helpers and TextUtils5's getMaxLength variants, so returning the literal in place keeps this file in line with them.

Behaviour does not change. Before, the int literal was autoboxed when assigned to the Integer local. Now it is autoboxed at the return, because the declared type stays Integer. Both paths go through the same boxing, so callers get the same value. Calls that compare identity keep the same result, because 16 is within the range that Integer boxing caches by default. Every method keeps its name and signature, so callers need no update. A test only needs to confirm that each of the seven getters returns a non-null Integer equal to 16. Optionally, it can assert that repeated calls return the same cached instance. The comment above each getter still fits.